In the X5WebView code and its WebViewClient, several locals and parameters have cryptic or misspelled names: `knet`, `l`, `a`, `messageHanlder`, and `i`, `s`, `s1` in `onReceivedError`. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In X5WebView, the user agent string is read into a local called `knet`, which is then used to append "/demoandroid". The name `knet` says nothing about what the value holds, so I'll call it `userAgent`. The inner `HttpMsgHandler` constructor takes a `Looper l` and passes it to `super`. A single-letter `l` is easily misread as the digit 1, so `looper` is clearer. Neither rename changes what the code does: the same value flows to `setUserAgentString` and to the `Handler` superclass constructor.

The client class needs the same treatment so the code reads consistently. Its constructor parameter becomes `activity`, and its setter parameter becomes `messageHandler`, which also fixes the misspelling. These now shadow their fields, so the assignments must use `this.` explicitly. Otherwise the parameter would be assigned to itself and the fields would stay unset. The `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`, matching their roles. There is no new behaviour to test. A compile check and existing usage should be enough, with one thing worth confirming: that the activity and the message handler are still stored after the shadowed assignments.